The analytics SDK is referenced throughout the app and its tests under the opaque name h.a.a.a.j_2, called through cryptic methods like y(), a() and q(). Nobody can tell what these calls do. We want them written against the readable Countly API so login analytics and session calls are understandable and maintainable.

Today this login test reaches the analytics singleton through j_2.y(). It iterates j_2.Event entries in j_2.y().events to find the last segmentation for a key such as DAT_login_errors, and it clears events between scenarios. The activities and TestSupport use the same handle, with a(this) for start, q() for stop and a(key, segmentation, 1) for recording. The names hide intent, and the overloaded a() makes a session start and an event record look alike. The fix is to move every caller to Countly.sharedInstance() with onStart, onStop, recordEvent and clearEvents. The shorter option of keeping j_2 and only adding comments still leaves the overloads ambiguous.

The change is a rename only, so event keys, segmentation keys such as "Type", "Code" and "Text", and the count of 1 stay the same. In this test only the import, the Event type and the events lookup in lastEvent, and the clearEvents call change. The push test's message accessor also moves from c to data. The existing assertions on recorded segmentation should keep passing unchanged. That confirms behaviour is preserved.